IxreRioFragment, RewardsFragment and SelrovexFragment each carry the same hand-written alert-dialog handling for showError, showDialog and hideDialog. Any change to how screens show a message has to be made three times, and the copies can drift apart. The wanted result is one shared piece of behaviour for these screens, with nothing they show changing.

Today IxreRioFragment keeps a nullable AlertDialog field. showError calls showDialog with an empty title. showDialog first calls hideDialog, then builds an AlertDialog from requireContext() with the title, the message and an OK positive button, shows it and stores it. hideDialog dismisses the stored dialog and clears the field. RewardsFragment and SelrovexFragment repeat this word for word. I plan to move it into a small class in app.mvp3 that owns the dialog field and exposes show(title, message) and hide(). Each fragment then forwards its three overrides to one instance.

That class takes a context supplier rather than a Context. The fragments create it as a property initializer, and at that point requireContext() would throw because the fragment is not yet attached. A lambda defers the call until show. I keep the behaviours a test should pin: only one dialog exists at a time, because show hides any earlier one first, showError uses an empty title, and hide with no dialog does nothing. Each fragment also drops its direct AlertDialog import.